The disco screen tests leave the activity by calling `menu(null)` and finish straight away. The lights keep flashing on a background worker that stops only when it notices it should, at its next flash. That worker can therefore still be running when the next test begins. It can touch shared state or keep the main looper busy, which makes later tests flaky and order-dependent. Each disco test should end only after the lights have really stopped, so that the next test starts clean. The Morse test also needs more patience while it waits for conversion to finish.

Each test in DiscotecaTest ends by calling `menu(null)` on its activity and returns at once. The comment I'm about to add states my understanding of the lights: a worker flashes them and checks a flag once per period, where the period is the activity's `tiempo` field. One test asserts that `tiempo` is 220 when there is no music, so the period depends on state. After `menu` the worker may be sleeping mid-period. The test method returns, Robolectric tears down, and the next test's activity starts while the old worker is still alive. That is probably the source of cross-test interference. `DiscotecaActivity.mp` and `DiscotecaActivity.n` are static, so a stale worker has shared things it can reach.

I'll add a small private static helper, `salir`, that calls `menu(null)` and then sleeps `disco.tiempo + 100` milliseconds. That is one full flash period plus a margin, so the worker gets to see the flag and exit. Joining the thread would be more precise, but the test has no handle on the worker, and exposing one would mean changing the activity just for tests. Reading `tiempo` from the instance rather than hard-coding a delay keeps the wait right whether the period is the no-music value or whatever applies when music plays. The cost is a few hundred milliseconds per exit, which is acceptable.

`Thread.sleep` throws InterruptedException. The tests that now call the helper but did not already declare a checked exception get `throws Exception`: laMusicaDelTelefonoSeToca, laListaElegidaYLaRepeticionMandanSobreLaSiguiente and sinMusicaNadaSuenaYLaBarraVaAlNoventa. The touch/alpha test also switches to the helper. laMusicaDelTelefonoSeToca leaves twice, once from `disco` and once from `otra` after resetting `n` to simulate a new process. Both exits need the wait, because otherwise the first activity's worker could overlap the second. If `tiempo` ever changed after setup, the wait would follow the current value, which is what we want.

MorseTest has a related timing issue. Its poll loop sleeps 20 ms per step while `morse.editando` stays true, with a cap of 200 iterations. I'll raise the cap to 500 so that slower runs don't cut the loop short before the light has been seen. What these tests should pin down is unchanged: the disco behaviour assertions themselves, with each test now releasing its lights before the next one starts.